The TV activity base builds its per-screen component by casting the application's component to a type from the old providers package. It treats the screen component as though it were that app component. The activity component should be typed as the real screen component, so the wiring is checked at compile time rather than by a cast at runtime.

Today BaseTvActivity keeps activityComponent as an AppComponent from app.di.providers. getActivityComponent() fetches the application's component through getTvAppComponent(), casts it to that AppComponent and calls screenComponent(ProviderBundle(this)). BaseTvApplication now hands back the app.refill.AppComponent, which is built from tvAppDependencies. So the cast no longer matches the real type, and the field's declared type says it holds an app component when it actually holds whatever screenComponent returns. I will type the field and the getter as app.refill.AppComponent.ScreenComponent and call screenComponent on the returned value directly. With no cast, a mismatch becomes a compile error instead of a runtime failure.

Callers of getActivityComponent() and direct readers of the public activityComponent field are probably relying on the old type. I still need to check that ScreenComponent exposes every provider they use. I also need to check how the rest of getActivityComponent(), including the ComponentCleanupHolder path, uses the component. The lazy null check stays as it is. A test should confirm that the component is created once per activity and that it is a ScreenComponent.